BannerViewModelFactory_Factory and its sibling factories are typed against two unclear single-letter types, a_2 for the injected dependencies and b_2 for the factory contract. Nobody reading them can tell what contract they follow, and they do not match the standard injection types the rest of the dependency graph is expected to speak. Each factory should be typed against the standard javax.inject provider type and Dagger's factory type, with its behaviour unchanged. This makes the factories readable and lets them plug into Dagger-generated wiring without adapters.

Today BannerViewModelFactory_Factory implements b_2<BannerViewModelFactory> and holds three a_2 fields: bannersProvider, stringProvider and configProvider. Its get() calls get() on each field and passes the results to newInstance. The static create() builds a new instance from three a_2 arguments. The only thing a_2 has to offer here is a get() returning the dependency, which is the javax.inject.Provider contract. b_2 is plainly the role of dagger.internal.Factory.

I can map these types to the standard ones without adapting anything. The cleanest fix is to replace the two imports with javax.inject.Provider and dagger.internal.Factory, and then retype the class declaration, the fields, the constructor and create(). I could wrap the old types or keep them as aliases, but that keeps the unclear names alive. The method bodies stay as they are: get() still pulls all three dependencies afresh on each call, and newInstance is untouched. The comment about the injected String landing in the "user" parameter is still true, and so are the "unchecked"/"rawtypes" suppressions.

The same retyping has to happen across the other generated factories, such as MyRewardsViewModelFactory_Factory, PageNavigator_Factory, PointViewModelFactory_Factory, FetchPoint_Factory and RemoteCampaignDataSource_Factory, along with every caller that passes a_2 instances into create() or a constructor. Those callers probably sit in the component or module code, and they still need a look so that none of them pass an a_2 value where a Provider is now expected. A test should build the factory with stub Providers, check that each get() calls every provider exactly once and returns a new BannerViewModelFactory, and check that create() gives the same result as the constructor.